The arity check in CryptoCompat gets the top end wrong. A value that really takes 22 parameters is not recognised as such, and arity 22 is given on the strength of an unrelated flag. Callers expecting a 22-argument function get a mismatch or a wrong match. Arity 22 should be detected from the value itself, like every other arity.

The arity check in CryptoCompat is a chain of instanceof tests that maps a value to an arity: among the o7 types, j_2, l_2 and m_2 give 19, 20 and 21. Only the last step breaks the pattern. It returns 22 when a boolean named isFunction12 is true, and -1 otherwise. Judging by its name, that flag probably tests for a 12-parameter type, not a 22-parameter one. If so, a real 22-argument function falls through to -1 and fails `arity == expectedArity`, while whatever sets the flag can be reported as 22.

The fix is to test the value directly against Kotlin's Function22 interface, the same way the other arms do, and import kotlin.jvm.functions.Function22. That keeps the whole mapping tied to the value and not to some state computed elsewhere. I still need to check where isFunction12 is set and whether anything else reads it; if this was its only use, it may be dead afterwards. A test should confirm that a 22-parameter lambda passes with expectedArity 22, and that the neighbouring arities 19 to 21 still map as they do now.